The push long connection is currently made by the push manager itself during init, using a PushService it constructs with `new`, outside Android's lifecycle. The connection should instead belong to a PushService that Android actually starts, because that service is what the shared channel binds to. Tests and the example host app must then reflect that Android starts the service after init asks for it.

Today PhotonPushManager.init creates the PushClient itself with a fresh PushService object, so the long connection exists the moment init returns. In the manager, init instead requests the service through context.startService, and a connect(PushService) method builds the client from the service Android started. That means init alone no longer yields a token. In PushConnectionTest, start() calls init and then immediately waits on receiver.next(), which would hang. Under Robolectric, startService only records the intent and does not run the service, so the test has to play Android's part itself. I build the service with Robolectric.buildService(PushService.class).create().startCommand(0, 1) and keep the ServiceController in a field.

The re-init test matters here. After a second init, Android would deliver another start command to the already running service, not create a new one. So I call startCommand(0, 2) on the same controller and then assert that the receiver gets the same token back. That pins down that a restart reuses the existing client and does not register again. PhotonPushManagerTest and ExampleHostApp need the same explicit service start.